Only the intro screen is wired into the app's navigation today. Its start button pushes the phone number route, but no screen is registered for that route, and nothing follows it: no personal details, code check, PIN setup or login PIN. A returning user, meaning one with a stored session and an app lock, should land on the login PIN instead of the intro. Screens also need a way to go back and to reset the whole stack.

Right now the screen route map holds only START_ROUTE mapped to IntroRoute. MainNavigation's DisposableEffect wires just handler.navigate, which appends to backStack, and clears it on dispose. So the intro can push PHONE_NUMBER_ROUTE, but there is no composable to show for it. I'll register the phone number, personal details, OTP, sign-up PIN and login PIN routes against their host composables. The flow also needs two more handler operations. `back` pops the stack, but only when more than one entry remains, so the root is never popped. `replaceAll` clears the stack and pushes one route, for moments like reaching the signed-in screen or skipping the intro, where going back should not return to the earlier steps. Dispose has to null all three handlers, not just navigate. The handler's class probably needs these new properties.

For returning users I'll run a LaunchedEffect(Unit) that calls isReturningUser on the app component and, if it returns true, calls replaceAll with LOGIN_PIN_ROUTE. That check falls back to false on any failure, so a broken store shows the intro. It sits after the DisposableEffect, which I expect to have run by then, so replaceAll should be set. A test should walk the full sign-up from Start to the signed-in route and check that a stored session plus lock opens the login PIN.